The QR scanning tests skip the part the user actually goes through. The add-device test builds the legacy scan activity directly and feeds it decoded codes. The login-approval test hands the authorisation screen a made-up intent carrying the scan result. Neither test proves that a code reached from the home tab's '+' or the scan icon gets decoded and routed. I want both jobs driven the way a user drives them: open the scan screen from the app, pick a picture of the QR code from the album, and check where the app goes next.

Today the add-device test creates ScanAddDeviceActivity with a deviceTypeID extra. It decodes a generated label with WeChatQRCodeDetector and calls onScanResultCallback itself. The login test never opens a scanner at all. So the screen a user really reaches from '+' is never exercised, and neither is the decode path behind the album button. That screen is probably ScanAndBleAddDeviceActivity, the scan screen with the nearby-device list. The camera can't deliver frames under Robolectric. The album button is the one route that runs the app's own decoding from end to end, so I'll drive that. Calling the detector from the test would only check the library.

In the shared support class I'll add two helpers. scanScreenOnPlus grants CAMERA and opens the add screen through ivAddDevice on main tab 0, using HomeMsgHelpJobSupport.open. pickQrFromAlbum takes the text and does four things:
- It encodes the text with zxing's QRCodeWriter at 400 by 400, paints it pixel by pixel into a bitmap, and writes it as a PNG in the cache dir.
- It taps ivScanSelectPic and confirms the dialog with com_ok.
- It drains the started-for-result activities until it finds the ACTION_PICK one. If none turns up it fails with a clear message, since the permission requests get queued too.
- It clears the other started activities, then answers the picker with RESULT_OK and a file Uri, the way the system picker would.

The helper takes a plain Activity, so the login test can reuse it on ScanMainActivity, opened via iv_scan. CameraX will look for a camera when these screens start, so the host setup needs to register a back camera as well. The tests should pin down three things. The picked label's uuid reaches getDeviceStatus as devId. The app then starts ScanCodeResultShowActivity, and that screen shows "S/N: SN0045". The login code leads to AuthorizedLoginMainActivity.